The recycler item classes take their view holder as a type with the opaque name c50. That name says nothing about what the parameter is, which makes every item's bind method hard to read and maintain. The holder type should carry a descriptive name, and every item class should refer to it that way.

Today BaseDynamicDtoItem implements a50 and overrides OooO0Oo with a parameter typed c50. The method only uses holder.itemView to call bindView when the item is a DynamicDto. The other item classes take c50 the same way: CommentMsgItem, GroupTitleItem, VipRightItem, VipPriceItem, BalanceRecordItem and the rest. The type is plainly a view holder, but the name c50 hides that. I am renaming the type to ViewHolder in the same androidx.core.util package. Putting a comment on each use, or adding a wrapper type, would leave the confusing name in every signature, so a rename is the clearer fix.

Behaviour does not change. Only the import and the parameter type in each override change, and the bind logic stays as it is. Because each override has to match the interface, the rename must reach every implementer of a50, plus the BaseViewBindingHolder subclasses, in one step. I still need to check the a50 interface, the adapter that calls OooO0Oo and the class file itself. I also need to confirm that ViewHolder does not clash with RecyclerView.ViewHolder where both are imported. The check here is a full compile, and that each item still binds its itemView.